Several host tests each spell out the same two-file design inline: a top.sv instantiating alu and an alu.vhd entity. The copies also drift, since one suite writes "end entity;" where the others write "end alu;". The tests should share one definition of this fixture, so that updating it means a single edit.

In this suite, `design()` passes the file names and contents of top.sv and alu.vhd literally to `HostSupport.project`. `unGroupingWritesAgainTheSettingsOfTheSelectedElementsTypes` passes the same pair again to `HostSupport.designProject`. The browser views, tool bar and property tester suites repeat the identical strings. ProjectCmdsHostTest keeps its own TOP and ALU constants, and its ALU differs slightly. I want one shared fixture in HostSupport, `TOP_AND_ALU`. Both `project` and `designProject` should accept it in place of the name/content varargs.

Putting it in HostSupport, rather than promoting ProjectCmdsHostTest's constants, keeps the fixture next to the helpers that consume it. One consequence follows. The reload test in ProjectCmdsHostTest builds its modified alu.vhd from its local ALU constant. Once that constant goes away, it should read the file's current contents and rename alu to xyz. The test keeps the same length and timestamp, so only a fresh parse should see the change. That holds whichever ALU text ends up in the fixture.